Our four talk adapters (the around-me list, the feed list, the feed grid and one more) each carry their own copy of the same plumbing: the caller's list held by reference, the item count with or without a paging footer, footer-versus-talk view types, view-holder inflation and footer binding. The shared row helpers live as statics on the around-me adapter, and its redraw method is named differently from the others'. A paging or footer fix has to be made four times. I want that behaviour defined once, so the adapters cannot drift apart, with the screens behaving exactly as they do now.

Today TalkListAdapter2 extends RecyclerView.Adapter with TalkListAdapter.BindingHolder<?> as its holder. It keeps its own context, listener, items and myTalkOnly. getItemCount returns items.size() in my-talk mode and items.size() + 1 otherwise. getItemViewType returns TYPE_FOOTER at position items.size(). onCreateViewHolder inflates either item_footer or item_talk_list. onBindViewHolder hands footers to TalkListAdapter.bindFooter and casts everything else to ItemTalkListBinding. TalkGridAdapter2 repeats this almost line for line with item_talk_grid. TalkListAdapter does the same with item_around_list, has no my-talk mode, calls its redraw notifyDataUpdated rather than refresh, and also hosts the static helpers ageNick, distanceText, bindImage, openReport and bindFooter that the others reach into.

The need comes from that duplication. The only real differences between the adapters are the row layout, the binding type and how one talk is drawn into its row. Everything around that is copied. Having the helpers as statics on one sibling makes the other adapters depend on an unrelated concrete class.

The code already hints at a smaller step: leave the statics on TalkListAdapter and only trim the copies. I don't think that goes far enough, because the counting, view-type and inflation logic would still be written four times. Instead I am introducing an abstract TalkAdapter<B extends ViewDataBinding>. It takes context, listener, items, myTalkOnly and a row layout id. It owns refresh, getItemCount, getItemViewType, onCreateViewHolder (item_footer for footers, the row layout otherwise) and onBindViewHolder. That last method routes footers to a private bindFooter and passes everything else to an abstract bindTalk(B, talk) through an unchecked cast. BindingHolder moves into the base and stops being generic. The helpers become instance members, so listener and myTalkOnly become package-visible fields instead of extra parameters. Here, TalkListAdapter2 shrinks to a constructor that passes R.layout.item_talk_list, plus bindTalk. The isExistImage show/hide moves into the shared bindRowImage, so each subclass needs only one call, and the report click uses the inherited openReport(talk).

Some edge cases I need to keep. In my-talk mode no footer row exists, so the footer view type is never requested even though getItemViewType would still report it at items.size(). With an empty list outside my-talk mode, the footer shows "등록된 토크가 없습니다." and calls onClickEmpty. Otherwise it shows "더보기", wires onLoadMore, and requests the next page automatically once per list length, using the tag stored on txtLoadMore. That guard must survive the move, or an empty page would trigger an endless loop of requests. The around-me adapter passes myTalkOnly false, so it keeps its footer. The cast to B is only sound because the single non-footer type always inflates the subclass's own row layout.

Other code has to change with this. TalkListAdapter and TalkGridAdapter2 get the same treatment, and so does the fourth adapter, which I still need to look at. Callers of notifyDataUpdated must switch to refresh. Any code that names TalkListAdapter.BindingHolder<?> needs a look. The fragments' span lookup probably reads TYPE_FOOTER through a subclass name, which still compiles because static members are inherited, but I'll confirm that.

Tests should pin down a few things. Item counts should be items.size() with myTalkOnly and items.size() + 1 without it. The footer should sit exactly at items.size(). bindTalk should receive items.get(position) with the right binding type for each subclass. After the caller appends items and calls refresh, the count should grow. The footer should request the next page once per distinct list length and show the empty text when the list is empty.